Reading the MPO-type checks in SalesOrderFragment is harder than it needs to be. Some places wrap the login row in an unnecessary cast to LoginModel. One place stores the MPO type in a variable called `propos`, which says nothing about what it holds. Please tidy these spots so the MPO-type logic reads plainly, without changing how orders are saved or how doctors and distributors are validated.

In this fragment, three places read the MPO type from the first row of `dbHelper.getloginfo()`. The save path checks for type 4 and the doctor-list builder picks its source by type, and both cast `get(0)` to LoginModel explicitly. The validation block assigns `getloginfo()` to a `List<LoginModel>`, calls `getIntMpoType()` on its first element with no cast, and stores the result in `propos`. That suggests the helper already returns a typed list, so the two casts are probably redundant. I should confirm the return type in the helper before dropping them. If it returned a raw list, the casts would be needed, but the assignment to `List<LoginModel>` points the other way.

My plan is to drop the casts and rename `propos` to `mpoType`, which matches the local used in the doctor-list method. I'm not going to pull a shared helper for "first login row's MPO type" here. That would be a wider change than a readability cleanup. Behaviour stays exactly the same: every path still calls `get(0)` and throws on an empty login table, as the existing comment notes. The comparisons against 4 and 5 are unchanged, so the distributor check and the "Distributor name not in service" toast trigger under the same conditions. A test, if one is added, should pin that type 4 skips the doctor/distributor validation and type 5 still runs the distributor check.